Screens built on the shared base fragment have no common way to say "back must not leave this screen". Some screens, such as the PIN input screen, already want to declare their back behaviour. Any screen should be able to opt in to blocking back, with back still working normally everywhere else.

Today BaseFragment only supplies the activity's view-model factory, so it offers no back-press hook at all. PinInputFragment already declares shouldBlockBack() as an override returning false, which has nothing in the base class to override. I will add an open shouldBlockBack() to the base that defaults to false. Its onViewCreated then registers a no-op OnBackPressedCallback on the activity dispatcher, but only when the screen returns true. Doing this once in the base is better than copying a callback into every screen that needs one.

I tie the callback to viewLifecycleOwner rather than to the fragment itself. That way it goes away when the view is destroyed, and a view rebuilt from the back stack does not stack a second callback. The flag is read only once, at view creation, so a screen cannot switch it on and off later. Subclasses that override onViewCreated must call super, and those overrides still need a look. A test should check that a screen returning true swallows back and stays put, and that the default screen still navigates back.